The split style assigns the first group of the root's children an ALTERNATE OrientedChildPlacer and an ALTERNATE PortPlacement, but the drawing is identical to the plain style. The layouter currently ignores port placements and gives every node the same start/center bend and ports. Nodes styled ALTERNATE should get alternating parent-edge bends and alternating child ports. Nodes without that style should keep the plain look.

Right now setPortPlacement writes into a map keyed by a LayoutStage package-private PORT_PLACEMENT_KEY. GraphLayouter never reads that key. It builds one PositionLayouter(ALIGN_START, ALIGN_CENTER) and visits every node with it, so neither the orientation of an OrientedChildPlacer nor a PortPlacement changes the drawing. Making it react to them needs two things. The key has to live where the layouter reads it, so it moves onto GraphLayouter as a public constant next to SPEC_KEY and LayoutStage writes through it. The layouter then builds a positioner per node. The bend becomes justify when the node's spec is an OrientedChildPlacer with ALTERNATE orientation, and the ports become justify when the node's PortPlacement is ALTERNATE. I would rather derive this from the specs the stage already sets than add a separate option. Both orientation fields need package access. A missing map or a null placement must fall back to start/center.

The test should lay out the same tree with the split styler and with the plain LayoutStage. Parent-edge paths should differ for the first group and match for the second. The test should also compare c0's child ports against the plain layout, since the first of three children stays left.